The app trusts downloads too easily when the server sends no content length. A PDF download that breaks off part way can leave a broken file under the PDF's name, and an image sent chunked with no length can be counted as downloaded. Tests are needed that prove both cases are handled properly.

Tests elsewhere want to check two download cases: a body that arrives whole but with no length header, and a body that breaks off part way. For that they need a local server that behaves this way on demand. So I am adding a helper to the test support class. It opens a ServerSocket on a free loopback port and reads each request up to the blank line. It then replies 200 with Transfer-Encoding chunked. When whole is true it sends one complete small PDF-looking chunk and the closing zero chunk. When whole is false it announces a chunk of size 400 hex, sends only a few bytes and closes the socket. The helper returns the port, so callers can build a localhost URL and store it in the database.

The accept loop runs on a daemon thread so it never keeps the test JVM alive, and it exits on the first IOException. The socket is closed after each reply, and when whole is false the client sees that as the body breaking off. Callers need to check that the PDF download shows an error and leaves no short file behind, and that the chunked image does not set the brand's download status.